When revalidating a cached image fails, the image loader wipes out the cached picture the user is already seeing, leaving an empty view. Separately, clearing an image can recycle the shared loading or default placeholder bitmaps, which breaks every other view using them. Both should stop.

In the download callback, onError always calls publishProgress with a null bitmap. That is right for a first fetch, but when a checksum was sent the request is only a revalidation of an image already cached and displayed. A network or server error there currently blanks the view. I'll publish the null only when checksum is null, so a failed revalidation leaves the cached bitmap in place. I still need to confirm that checksum is visible and effectively final at that point in the surrounding task.

In the recycle path, any BitmapDrawable bitmap that is not null and not recycled gets recycled. Its comment already notes that this is only sound for a bitmap just removed from the memory cache. loadingBitmap and defaultBitmap are shared across views and never come from that cache, so recycling them is wrong. I'll exclude them by reference identity rather than add a flag, since identity is enough to catch them. Tests should cover two things. A revalidation error keeps the displayed image. Clearing a view that shows a placeholder leaves the placeholder usable.